The account and settings screens reach the same networking and URL helpers under different names. ApiHelper sits in two packages, ApiConfig exists alongside it, and the HTTP client field and URL builders go by several names. The avatar upload presenter is one of the holdouts. Move it onto the one shared set of names so the code builds against the unified helpers and stays consistent with the other presenters.

UploadPortraitPresenter imports ApiHelper from app.base.util and builds the upload URL with getFullUrl. It sends through ApiClient's client field and saves the avatar through api.updateAccountInfo. The other presenters being touched (AccountSecurityPresenter, PolicyPresenter, VerifyCodePresenter, FaqActivity) are settling on one form: util.helper.ApiHelper with buildUrl, and ApiClient.getInstance(...).httpClient. The account API method becomes updateAccount, which probably changes in its own file. If I leave this presenter on the old names, it will no longer compile once those helpers and fields are unified. It would also stay the odd one out.

The fix is a straight rename in three places: the import and URL builder, the client field, and the account API call. I don't want to add wrappers or keep aliases for the old names. That would keep the split the cleanup is meant to remove.

Behaviour should not change. The endpoint path stays "/xuanniao/account/avatar-upload". The JSON body with extension and bytes is built and posted the same way. Failures are still only printed, and the onRetry path still calls saveAvatar. I still need to confirm that buildUrl produces the same full URL that getFullUrl did. I also need to check that updateAccount takes the same arguments and callback, and that the client call still goes through enqueue. A test should pin down the final request URL for the upload and the JSON body, plus a save call that reaches the account endpoint with the avatar set.